Several activities, EventInvitationActivity among them, refer to layouts, container ids and strings by raw integers such as 2131492935 and 2131296751. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources so the code stays correct and readable.

EventInvitationActivity returns 2131492935 from getLayoutId. It passes 2131296751 to both findFragment and addFragment, so a restored fragment is reused and not duplicated. That only works while those numbers match the generated resource ids. Any resource change can shift them, and then the wrong layout inflates or the container lookup misses. I'll import cn.zj189.cloudsale.R and use R.layout.activity_event_invitation and R.id.event_invitation_container. I could keep the integers and add a comment naming each resource, but that still breaks on the next regeneration. The same fix applies to the other activities that hard-code ids: PaymentMethod, Living, Score, ProductPicker, LoginPasswordModify, WebCompatibility, LiveGuideUpload, CloudExtension, plus the toolbar title strings in PaymentMethod and LoginPasswordModify and the menu string in WebCompatibility.

The important point is that lookup and add must use the same R.id constant, or the reuse logic quietly breaks. The fragment still keeps its own arguments, so the intent's isCloud extra matters only when a new fragment is created. Whether each named id exists in its layout probably still needs a look. A test should start the activity, recreate it, and check that exactly one fragment sits in the container.